The calculated cash credit result screen's layout has been reworked, and its view binding class no longer matches it. The included progress view now has the id "progress" instead of "progressBinding". The screen also gains a header card with a title and description, a container for sections, and a description under the card title. The fragment needs a binding that exposes the progress include as `progress` and gives typed access to these new views. Until it does, the screen either fails to bind or cannot fill in the new content.

Right now the binding declares a `ProgressBinding progressBinding` field. In `bind()` it looks up `R.id.progressBinding`, breaks out to the "Missing required view with ID: " exception if nothing is found, and otherwise wraps the view with `ProgressBinding.bind`. The layout's include is now called `progress`. So this lookup targets an id the layout no longer carries, and the name exposed to the fragment doesn't match the convention other bindings use. `TemplateEditBinding` and `SelectSenderBinding`, for example, both expose a `ProgressBinding progress`.

The rename is mechanical but has to be done consistently. The field, the constructor parameter, the assignment, the local in `bind()`, the `R.id` constant and the wrapped `binding_progress` passed to the constructor all move from `progressBinding` to `progress`. The required-view check stays as it is: a missing progress include should still end in the same `NullPointerException` path. Fragment code that reads `binding.progressBinding` probably needs updating, and I still need to search the project for that and for any remaining `R.id.progressBinding` references.

The new views are `mcvHeader` as a `MaterialCardView`, `tvHeaderTitle`, `tvHeaderDescription` and `tvCardDescription` as `AppCompatTextView`, and `llSections` as a `LinearLayout`. The obvious route, following the pattern the file already uses, is to add each one as a constructor parameter and a required lookup in `bind()`. I'm choosing not to do that. The constructor is public, and there are callers that build this binding directly with the current fifteen arguments. Widening the signature would force every one of them to change in step. Instead I keep the signature and resolve the new views inside the constructor with `ViewBindings.findChildViewById(rootView, ...)`. I'll add a short comment saying why they're looked up there.

There is an edge case with this approach. These fields are annotated `@NonNull`, but `findChildViewById` returns null when an id isn't under the root, and nothing here checks the result. If the layout actually contains the ids, which the redesign says it does, this is fine. The lookup happens under the root `ConstraintLayout` and finds nested children, so header and section views placed inside other containers still resolve. But a caller that constructs the binding around a different or older view tree would get null fields despite the annotation. I want the tests to make sure the shipped layout always provides them.

Other binding classes are being brought in line with their layouts at the same time. In `FragmentSetDepositAmountBinding`, `llDiscount` becomes a `MaterialCardView`, `ivTitleBackground` becomes a `ShapeableImageView`, and `nbuLimitNotification` becomes a `StatusBarBinding`. In `SelectSenderBinding`, `recipient` and two recipient blocks become include bindings and `cardOtherBankText` becomes a text view. In `TemplateEditBinding`, `progress` becomes a `ProgressBinding` and `cardNumberInput` becomes an `AppCompatEditText`. Those changes are separate from this file, though they follow the same theme.

For tests, I'd inflate the real layout and call `bind()`. The test should assert that `progress` is non-null and that its root is the included view with id `progress`. It should also assert that the header card, both header text views, the sections container and the card description are all non-null and of the expected types. A second test should bind a tree that lacks the `progress` include and check that the exception message begins with "Missing required view with ID: " and names that id. Finally, a compile-level check, or simply building the fragment, confirms that no code still refers to `progressBinding`.